On the search screen, tapping the soft keyboard's search key does nothing: no results appear and the backend never gets the query. A hardware Enter does search, but it seems to fire the query twice for a single press, so search counts are inflated. Users expect both the on-screen search key and Enter to run exactly one search per press. This matters because the soft keyboard is how most people search, and the recorded counts feed popular-search data.

The editor-action listener on the search field runs the search only when the action is IME_NULL or IME_ACTION_SEARCH and the KeyEvent is not null. A soft keyboard that sends IME_ACTION_SEARCH usually passes a null event, so that path is skipped entirely. A hardware Enter arrives as IME_NULL with a real event, and the callback probably fires for both the key-down and the key-up. Since nothing checks the action, each press searches twice.

I'll change the guard so it accepts either a null event or an event whose action is ACTION_DOWN. A null event covers the soft search key. Limiting real events to key-down keeps one search per Enter press. I could instead filter on ACTION_UP or remember the last query. But key-down is the usual moment to act on Enter, and a dedupe flag would wrongly block a deliberate repeat of the same search. The empty-text fallback to the hint stays as it is.

The test should start the article search, type a term, and call onEditorAction with IME_ACTION_SEARCH. It then waits for the matching title and checks that the backend logged that search exactly once. Next it types the term again and sends Enter, presumably down and up through the existing enter helper, and expects the count to be exactly 2. Asserting an exact number is what catches the double fire. The count must only be read once requests have settled. So the helper waits until OkGo's OkHttp dispatcher has no running or queued calls, idles the main looper, and then reads backend.db.searches under its lock.